Renaming an output file from the info menu to a name that another file in the same folder already has should be refused, like an empty name is. The user should see an error in the still-open dialog, and neither file nor its stored entry should change.

The rename dialog already refuses an empty name. When the name is empty, it sets an error on editTextRename, leaves the dialog open and keeps the file in place. It keeps the folder and adds the extension itself. Typing "taken" therefore aims at taken.pdf beside the output. Nothing in the test covers a target that already exists. The rename handler, which lives in other code, probably goes ahead in that case and may replace the other file. I plan to add an existence check for the built target path and treat it like the empty case: set an error, return early, and touch neither the disk nor FileDatabase.

The test should build a real taken.pdf in the output's parent folder. I use a different page size so its length is a clear fingerprint. The test then asserts that the output still exists, the dialog is still showing and the field has an error. It also checks that taken.pdf has the same length and the database row still holds the old path. The later rename to "report" must still succeed. One thing the handler needs to avoid is treating the file's own current name as taken, so I still need to decide how to handle that case.